Several integration tests each open their own raw JDBC connection to seed fixture rows. Each one hardcodes the MySQL URL, user and password, and some add their own URL options and connection helpers. They build SQL by pasting literals and numbers into strings. The client logging settings test is one of them. Changing where the test database lives means editing every test, and string-built SQL is fragile. I want all of these tests to seed through one shared way of reaching the test database, with bound parameters, and to keep the fixture data they insert the same.

Right now `ClientLoggingSettingsTest.load()` opens a `DriverManager` connection to the appsvcs schema with literal credentials. It then runs five `executeUpdate` calls with every value written into the SQL text. It clears and reinserts the `five9.third-party.client-logging.enabled` flag in `vcc_config`. It replaces one domain row (4401, '0') and two user rows (44011 '2', 44012 '1'), plus two `third_party_logging_projects` rows: a global one with a null domain and a domain 4401 one, each with a proxy URL. `AgentStateTest` repeats the same connection boilerplate. The SSO tests have their own `DB_URL` with a `serverTimezone` option and a private `db()` method. So connection details live in many places and have already drifted apart.

I'll move every test onto one shared helper in the test support package, next to `TestWebapp`. Each statement becomes a call that takes the SQL with `?` placeholders and the values as varargs. I'm choosing this over copying `db()` into every class, or keeping it per class, because keeping it per class is exactly what lets the settings drift. Binding parameters also removes the hand-built quoting. The two-row `REPLACE` statements stay multi-row and just take more placeholders. In the projects insert I'll list only `id`, `domain_id` and `client_proxy_url` and stop writing explicit NULLs for `provider_id` and `access_token`. That only holds if those columns default to NULL, which still needs a check against the schema.

One edge case is the null `domain_id` for project 4400. The helper has to bind a Java null as SQL NULL, or the global row will fail or come out wrong. The string values '0', '2' and '1' must stay strings, matching what the columns held before. The test assertions stay as they are. They still need to show the global versus domain proxy URL and each user's logging level, which confirms the seeding is equivalent.